The Quagmire method-reference wrappers, such as the one for getBranchUser, declare a function type that returns the concrete response. That does not line up with the reference descriptor, which returns Object. The wrappers should expose a suspend function type returning Any?, in line with that descriptor. Direct callers of invoke should keep the typed response.

Today GetBranchUserReference extends FunctionReferenceImpl with arity 2, a bound receiver and a descriptor ending in Ljava/lang/Object;. It also implements suspend (Quagmire.GetBranchUserRequest) -> Quagmire.GetBranchUserResponse. So the declared Kotlin supertype promises a narrower result than the descriptor it carries. The narrow supertype is probably what gets in the way where these references are used, but the exact clash still needs a look. I plan to widen only the supertype's return to Any? and keep invoke returning Quagmire.GetBranchUserResponse. Kotlin allows that covariant override, so callers who hold the concrete class still get the typed response. The other choice, making invoke itself return Any?, would push casts onto those callers.

The receiver handling is left as it is. It is still typed Any, and a wrong receiver still throws ClassCastException on the first call, not at construction. SearchBranchRoleReference gets the same change, and probably every sibling wrapper does too. A test should check three things: an instance can be assigned to suspend (Request) -> Any?, invoking it returns the bound implementation's response, and a receiver of the wrong type still fails only when invoked.